The theory-article tests do not follow the path a user takes. The helper that opens the theory area builds a project module from hand-written JSON. It pushes that module, and a null catalog, into the catalog provider, waiting up to two seconds for start-up to set a default first. Then it launches the container activity straight onto the theory fragment. The comments test likewise opens the comment fragment with a made-up bundle. These tests should instead reach the theory area and its comments the way a student does: from the app's start, through a project's theory tile and an article's comment count.

Today the `theory()` helper in this test class fabricates a `ProjectModuleV2` by parsing a literal JSON string with Id 5, Type 6 and two child catalogs. It pushes a null `CatalogType` into `CatalogTypeProvider.INSTANCE`. It then waits up to 2000 ms for start-up to set a current catalog type, and swallows the `AssertionError` if that already happened. Next it updates the provider with the fabricated module and calls `ContainerActivity.start` with `MenuFragmentTag.TheoryFragment`. Each theory test also calls `signIn("student")` itself. The comments test skips the article entirely: it builds a `Bundle` with `comment_type` 2 and `content_id` 801 and opens `ArticleCommentFragment` directly.

The trouble is that this exercises a state no user can produce. Whether the provider ends up holding the right module depends on a race with start-up, which is exactly what the try/catch papers over. The fake module's id and children may also drift from what the served project actually returns. A test that passes this way tells me little about whether tapping the theory tile works.

There is a cleaner option. `MainJobsTest.homeFromStart("student", "莱州美丽乡村")` probably signs in as the student from the start screen and lands on that project's home grid. There is also a `tile(...)` helper in this class that probably taps the home grid module of a given type and returns the activity it opens. Composing them, with module type 6 for theory, gives the real route. The provider is then filled by the app's own code, not by the test. That makes the start-up race workaround unnecessary, and the explicit `signIn("student")` calls become redundant because `homeFromStart` is given the user. I prefer this to tightening the wait around the provider, since that would still test a hand-built state. I still need to confirm that `tile` does the lookup by module type and not by grid index, and that the project is served with a type-6 module.

For job 59 I follow the reading flow already used in `readATheoryArticlePraiseAndComment`. I open the theory area and await "基层治理调研报告", then tap "走访十个村镇的调研" and take the `next` activity as the detail. I wait for "王华" so the detail has loaded, tap `R.id.et_reply_num`, the comment count, and take the next activity as the comments screen. From there the existing assertions stay as they are: await "调研很扎实。", tap `tv_praise`, and poll the comments endpoint for objectId 801 and contentTypeId 2 until `"isDigg":true` appears within 5000 ms. That endpoint check also confirms, without saying so, that the detail opened was article 801.

Edge cases: awaiting the author name before tapping the count matters, because the count view may not be bound until the detail loads. The imports of `Bundle`, `MenuFragmentTag`, `ProjectModuleV2` and `ObjectMapperUtils` may become unused elsewhere in the file and need a check. The doc comments on the helper and on job 59 should describe the user path.

No production code changes. The tests should pin down three things. The start → project → theory tile route yields the catalog tabs ("学术前沿") and the recommend list. The search row, article detail, praise and comment flows work from that real entry. And an article's comment count opens that article's comments, where praising one is persisted.